The shared Gson holder in app.network is being renamed from GsonUtils to GsonProvider. Every caller must switch to the new name so the project still compiles once the old one is gone. That includes the self-order details screen, which serializes the chat context before opening the chat.

In SelfOrderDetailsActivity, tapping iv_fun1 builds a MsgEnvironmentBean from the order sn and formatted time. It serializes that with GsonUtils.INSTANCE.toJson and passes the result as the "data" extra to SelfChatActivity, along with categoryType 2. SelfChatActivity later parses that extra with the same singleton. Since the class is being renamed, this caller has to follow or the build breaks. So I swap the import and the one call site to GsonProvider.INSTANCE and leave the Intent construction untouched.

I'm not adding a deprecated alias. A clean rename across all callers is simpler, though I still need to search the whole project for any remaining GsonUtils references. SelfChatActivity and CartFragment need the same swap. The JSON format should stay identical, assuming GsonProvider keeps the same Gson configuration, which I should confirm. A useful check is a round trip: the bean serialized here should deserialize in SelfChatActivity with mOrderSn and the time intact.